The scanner service is hard to read and maintain. Locals and parameters carry names like `s`, `as`, `i`, `j`, `k`, `s1`…`s4`, so `onStartCommand`, `removeMissingFiles` and the recursive `scanFiles` don't show what each value is: a path, a column list, a count or a "keep descending" marker. `scanFiles` also reads each file's last-modified time and never uses it. I want these methods to say what they do through their names, with dead work dropped, while scanning, counting, deduplication and missing-file cleanup behave exactly as they do now.

Right now `removeMissingFiles` queries the given uri for `_id` and `_data`. For each row whose `_data` path no longer exists on disk, it queues a delete built from `Util.getPathSelection()` and `Util.getPathSelectionArgs`. `onStartCommand` reads the `path` extra, adds it to `pendingPaths` under that list's monitor if it isn't already there, and starts scanning if `scanStarted` is false. `scanFiles` counts readable files, adds the absolute paths of files with matching names to `mediaPaths`, and recurses into directories unless the directory name ends in ".trash-0". All of that is correct enough to keep. The problem is purely that the names give no hint of meaning. In `scanFiles`, `i` is really a descend flag and `j` is the running count, and a reader has to reconstruct that from comments.

My approach is a rename-only pass. The query projection becomes `columns` and the cursor value becomes `path`. `onStartCommand`'s parameters become `flags` and `startId`, which is what the framework passes. In `scanFiles` the locals become `descend`, `count`, `name`, `filePath`, `names`, `dirPath`, `dirName` and `child`. The sibling `FileScannerService` has an almost identical `removeMissingFiles` and `onStartCommand`, so I'll apply the same names there to keep the two readable side by side. I'll also clean up `FilesProvider`'s parameter names and use the named `CONFLICT_REPLACE` and `NO_MATCH` constants in place of bare numbers. Other callers probably don't care, since only local and parameter names change, but I'll check anything that overrides or reflects on these methods.

The code invites two bigger rewrites, and I'm skipping both. One is turning `descend` into a boolean and returning early. The other is building child files with `new File(file, child)` in place of the StringBuilder that joins `dirPath`, "/" and the child name. Either would likely be fine, but the second could change path strings in corner cases, for example a parent path that already ends in a separator. Then `mediaPaths` might no longer match what was stored before. I'll keep the string concatenation and the int flag so this pass stays provably behaviour-neutral. Replacing the indexed loop over `as` with a for-each over `names` is the one structural change I'll allow, because it visits the same elements in the same order. I'll leave the `arraylist` parameter alone: it is only passed down the recursion, and removing it changes the signature.

`long l = file.lastModified()` is assigned and never read. Dropping it removes one filesystem call per visited entry and changes nothing observable apart from that saved I/O.

A few edge cases need to hold. When `file.list()` returns null for an unreadable directory, the method must still return the current count, which is 0 for a directory, before the trash check. The ".trash-0" test must still lowercase the name and use `endsWith`. A file that is both unreadable and a plain file must still count 0 and not be collected. The `currentFile` field must still be assigned on every child, because other code may read it to report progress, and that needs a look before anyone treats it as local.

A test should build a small directory tree and assert the returned count and the exact contents of `mediaPaths`. The tree needs nested folders, a ".trash-0" folder holding matching files that must not appear, and a directory that `list()` can't read. I'd also run `onStartCommand` twice with the same path and check that `pendingPaths` holds it once. For `removeMissingFiles`, the test should leave one existing and one missing path in the provider and confirm that only the missing one is deleted. Results for the same inputs should match the current code exactly.